When playback is stopped through a media button, the player state correctly becomes STOPPED. The media session, however, still reports STATE_PLAYING to controllers and the system. Lock screens, Bluetooth devices and notification controls therefore show the stream as playing after it has stopped. The session state should reflect that playback is no longer active.

In PlayerService, updatePlaybackState takes a boolean named isPaused but maps true to STATE_PLAYING and false to STATE_PAUSED, so the name says the opposite of what it does. The stop path calls updatePlaybackState(true), which publishes STATE_PLAYING right before the service stops itself. I'll rename the parameter to isPlaying, which keeps the mapping the same. Then the stop path passes false. Flipping the ternary instead would invert every other caller, and each of those would need checking. Renaming keeps them correct as long as they already pass "true means playing", and I'll still review them. While in onDestroy, I'll also unregister the noisy receiver if it was registered and remove the observer, so nothing lingers.

In PlayerServiceTest, the existing media-button stop test should read mSession through reflection after the second press. It should assert that the controller's playback state is not STATE_PLAYING, alongside the existing STOPPED and stopped-by-self checks.